Intent extra keys and request codes are written as bare string and number literals scattered across activities. Examples are "FROM", "ENTITY_DATA", "FILEPATH", "LATITUDE", "address" and request code 109. Sender and receiver must agree on each spelling, and a typo or case slip fails silently with a null extra. We want these keys and codes defined in one shared place. Behaviour should not change.

Today the POI search activity reads its caller's origin with getStringExtra("FROM"). When that equals Dict.DataFrom.APPLY's value, it posts a PoiSearchEvent. It then returns the chosen PoiItem under "ENTITY_DATA", and a photo path under "FILEPATH" only when filePath is non-null. REQUEST_CODE is a hard-coded 109. MapActivity has the same habit with "LATITUDE", "LONGITUDE", "NAME" and a lowercase "address". Nothing ties the writer of an extra to its reader, so the mixed casing is easy to get wrong. I'm moving all of these into the shared Constants class: FROM, ENTITY_DATA, FILEPATH, LATITUDE, LONGITUDE, NAME, ADDRESS, and SEARCH_POI_REQUESTCODE for the request code.

I'll keep the public REQUEST_CODE field and point it at the constant, so existing callers that reference SearchNoMapActivity.REQUEST_CODE still compile. The main risk is a value mismatch. Callers still writing a raw literal, including other activities and the web bridge that sets FROM, only keep working if each constant holds the exact same string, including lowercase "address". SEARCH_POI_REQUESTCODE must stay 109 so onActivityResult checks elsewhere still match. Those call sites still need a look, and ideally they switch to the constants too. A test should launch the search with FROM set to the APPLY value and check that the event is posted and the result intent carries the PoiItem. It should check the path extra appears only when filePath is non-null, and that MapActivity still reads the coordinates, name and address its launcher passes.